The text and scrollbar drawing code in the UI renderer is hard to follow because many locals and parameters have names that say nothing or mislead. These include a counter called "mayStart" that tracks the characters after a '#', a line index called "a", and a scrollbar parameter called "lastItem" that actually holds the item count. Related names elsewhere, such as a vibrate method and the line-height constant in the sound config, are just as unclear. I want these renamed to say what they hold, with no change to rendering or behaviour, so the code can be maintained safely.

The renderer's text routines work, but reading them means decoding names. When wrapping a string, a counter named mayStart is set to 1 when a '#' is met. It then counts up until it passes 3 and resets. The existing comment says what it is for: the three characters after a '#' take no width. Nothing in it relates to starting anything, so I'll call it afterHash. The name then matches the comment, and the branch that skips width accounting reads directly.

The two paragraph-drawing loops, plain text and the one with bonus icons, both walk the lines with a local named a. That variable indexes text[], is compared with lastLine to end the loop, is printed in the icon loop's exception log, and is passed to drawScrollbar as one past the last line drawn. I'll name it line and update the comment that explains its value after the loop. In the icon loop, the parsed two-digit prefix is called offset. It is really the index into BonusIcons.icons, so icon fits. The comment there already says "#07" picks icons[7].

drawScrollbar matters most. Its parameter lastItem receives text.length from both callers. The comparisons lastVisibleItem < lastItem and lastVisibleItem == lastItem only make sense if it is a count, because lastVisibleItem is documented as the item after the last visible one. Calling it lastItem invites off-by-one "fixes" that would break the down button and the bottom-aligned thumb. I'll rename it itemCount and update the javadoc. The local pos is really the thumb's length: it is stored in GameEngine.scrollThumb and used as the fillRect height. So it becomes thumbLength. While I'm there I'll drop the redundant parentheses in the thumb arithmetic. Removing them from (lastItem), (pos) and (firstVisibleItem) doesn't change evaluation order, because the expressions are still evaluated left to right with the same integer divisions. The worked example in the comment (116 * 5 / 20 + 1 = 30) still holds. The comment still notes that the count must be positive.

In drawAccent, the parameter off is the width of the glyph the accent sits on. iWidth is the accent's own width, yOffset is the glyph cell height (used only as the clip height), and column1 is the accent's x position. I'll rename these glyphWidth, accentWidth, glyphHeight and accentX. The centering formula and the half-width advance for accent 3 stay as they are.

A few names outside this file belong to the same cleanup and have to move with it. SoundManager.vibrate2 becomes vibrate, and its caller in GameEngine needs updating. The parameter of SoundManager.init, midlet1, becomes midlet, so the assignment has to qualify the static field to avoid self-assignment. In SoundConfig, baseIndex is a line height (bold font height plus 2) and ratio is the number of lines that fit in 194 px, so they become lineHeight and visibleLines. GameEngine's menu uses the line height for row spacing, so that reference changes too. I still need to search the project for any other uses of these identifiers before compiling. In particular, visibleLines may be referenced somewhere I haven't looked.

Since nothing is meant to change behaviour, testing means checking that output is identical. Line wrapping of strings containing '#' codes should produce the same breaks. The scrollbar thumb position and length should match at the top, in the middle, and at the exact end where lastVisibleItem equals the count. Bonus lines with a "#NN" prefix should still draw the right icon. Accent placement for types 3 versus 1, 2, 4 and 5 should stay the same. Vibration should still fire when enabled.